DispatchCallback and the other result callbacks implement project-local callback interfaces (results.ResultCallback, d.b_2) instead of AndroidX's ActivityResultCallback. Because of that they can't be handed to the AndroidX activity-result APIs. They should plug into that mechanism directly so settings and game results get delivered.

DispatchCallback implements results.ResultCallback and receives results through onResult(Object). It switches on kind. For kind 0 it casts owner to SettingsFragment, and otherwise it forwards the result to MainActivity. The class already imports androidx.activity.result.ActivityResult, so it probably sits behind an AndroidX result registration. The trouble is the contract: the AndroidX registry expects an ActivityResultCallback whose method is onActivityResult. A custom interface doesn't satisfy that. I could write an adapter that wraps each callback, but that adds a layer for no gain. Instead I'll implement ActivityResultCallback directly and rename the method. The dispatch body stays untouched.

GameCallback needs the same change, from d.b_2 and c(Object) to the AndroidX interface. Anything else still calling onResult, or still referencing ResultCallback, needs a look. The documented ClassCastException behaviour for mismatched result types remains. A test should check that onActivityResult routes by kind for both classes.